Setting more than one station alarm mixes them up. When an earlier alarm's geofence fires, the alert it raises can carry the station name and coordinates of whichever alarm was set last. Each new alarm also sends every earlier geofence again. Each alarm should fire with its own station details and be registered once, on its own. Separately, this screen and its neighbours call the fragment, location and API-client classes through short, unclear names like o(), p() and a(). They should use the library's documented names so the code can be read and maintained.

In the alarm fragment, pressing the set button calls addGeofence, which generates a fresh alarmUuid and appends a geofence to geofenceList. The list is never cleared, so buildGeofencingRequest hands every geofence added so far to the geofencing call. In the connected callback, the intent for GeofenceTransitionsIntentService carries extras for station, stationLat, stationLong and the rest. It is wrapped with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent are the same every time, there is only ever one PendingIntent, and each new alarm overwrites its extras.

Together these cause the bug. The second alarm re-adds the first alarm's geofence, now attached to the shared PendingIntent, whose extras belong to the second alarm. When either geofence triggers, the service reads the latest station. I need two fixes. addGeofence should clear geofenceList before adding, so a request carries only the alarm being set. The PendingIntent needs a distinct request code per alarm, and alarmUuid.hashCode() works because the same UUID already names the geofence and the stored database row. The ordering holds: addGeofence runs before the client connects, so alarmUuid is set by the time onConnected builds the PendingIntent.

I considered keeping one PendingIntent and having the service look up station details by the triggering geofence's request id. That would need changes in the service and a database read there. The existing comment says the extras are meant to travel with the trigger, so per-alarm PendingIntents fit the current design with the smallest change. Giving each intent a distinct data URI would also separate them, but the request code is simpler. Two UUIDs could in theory share a hashCode, and then they would share a PendingIntent again. That is very unlikely, but I will note it in the comment rather than claim uniqueness.

Removal in the history adapter goes through removeGeofences with a list of UUIDs, so it works by geofence id and does not depend on the request code. Whether the service or anything else assumes request code 0 probably still needs a look.

The other part of the work is renaming. Fragment members become their documented forms: o() becomes getActivity(), p() becomes getResources(), a(...) becomes onCreateView and onCreate, and the fragment base class becomes android.support.v4.app.Fragment. The location listener becomes LocationListener with onLocationChanged. The client becomes GoogleApiClient built with addApi, addConnectionCallbacks, addOnConnectionFailedListener and connect. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onResult, and Status methods become isSuccess, getStatusCode and getStatusMessage. The location request uses create, setPriority, setInterval and setFastestInterval, and the geofence and request builders get their real names. The same renaming applies to the history adapter, RouteListFragment (including the jsoup Element field and startActivity), RouteMapFragment (OnMapReadyCallback, GoogleMap, getMapAsync, getChildFragmentManager) and further files. This must be purely mechanical, so I will keep literal values such as the initial trigger 1, transition types 3, priority 100, the 1000L intervals and the -1L expiry exactly as they are.

A test should set two alarms for different stations and confirm several things. Two distinct PendingIntents should exist, each holding its own station extras. Each geofencing request should contain exactly one geofence, whose request id matches the alarmUuid saved to AlarmDatabase. Removing one alarm from history should leave the other's geofence and intent intact. A quick pass over each renamed screen should confirm the same dialogs, labels and navigation as before.